The span text builder inside MessageView is called everywhere through methods named append2 and getText2. The "2" suffix says nothing about what the methods do. Callers should use plain append and getText names, with the rendered text and colours unchanged.

Right now this activity builds the rocket prize line in tvRocketExtra in four steps. It appends the rocket_prize_tips string, then appends the prize name wrapped in an orange ForegroundColorSpan, then appends the rocket_prize string, and finally sets the result from getText2. RocketPrizeDialog, UserInfoDialog, GroupMemberPresenter, HallSearchActivity, HTeamMemberListActivity and MessageView's own message renderers use the same append2/getText2 pair. The builder is probably being renamed to append and getText, so every caller has to move in the same change or the build breaks.

This is a pure rename at the call sites. appendWithSpan and the chained style stay exactly as they are. I still need to check that the builder has no older append or getText overload left that could collide with the new names or quietly resolve to different behaviour. That matters most for the call that passes an Html.fromHtml Spanned rather than a String, and for calls that append the "\u200E" marks. A check should confirm that the coloured prize name and the surrounding strings come out identical to before.